The print handlers in ShiftHandoverDialog and ShiftHistoryDialog carry an extra level of indentation inside their scope.launch blocks. The two dialogs should share one layout for these handlers, as part of a wider formatting pass, with no change at all to how receipts are sent or how the result message appears.

Today both dialogs build the receipt bytes and then start a coroutine with scope.launch. Inside it, they call sendReceiptToPrinter with shopSettings.printerIp, shopSettings.printerPort and the bytes. They then set errorMessage either to the "已发送到 ip:port" confirmation or to send.message. The statements inside the launch block sit one indent level deeper than the scope.launch call. I am bringing those statements back by one level in both places, so they line up with the scope.launch call. The whole task is whitespace.

The call, its arguments, the send.ok check and the message string all stay the same, so behaviour cannot change. I am not pulling the duplicated send-and-report logic into a shared helper here, even though the two blocks are identical. That would be a real refactor, not a formatting fix. Other files in the same pass probably need the same whitespace treatment, and that still needs a check. Nothing new needs a test. Existing tests of the print path should pass unchanged, and the project should compile cleanly.